The DI providers in app.di2, RemoteServiceProvider among them, null-check their resolved dependencies through an unclearly named helper, ts.i_2.f. A reader cannot tell what that call does. The providers should use the standard Kotlin runtime null-parameter check so the intent is obvious, and each check should keep the same parameter name.

In RemoteServiceProvider.get(), the api, parameter and error-handler providers are resolved first. Then each value goes through i_2.f with the names "api", "parameter" and "apiErrorHandler", in argument order, and a SearchRequester is built. The name i_2.f says nothing about its purpose. Judging by how it is used, it is probably a not-null parameter check, and Kotlin's Intrinsics.checkNotNullParameter is the well-known call for that. I'll swap the ts.i_2 import for kotlin.jvm.internal.Intrinsics and keep the three calls, their order and their name strings exactly as they are. That way the first null is still the one reported, under the same name.

The same pattern appears in the sibling providers: StoreSelectionServiceProvider, ProductServiceProvider, SpaServiceProvider, StockServiceProvider, and others. They need the same edit so the package stays consistent. Where a comment names ts.i_2.f, I'll update the comment as well. One case needs care: SpaStoreServiceProvider checks its API under "spaApi", and that name must stay.

A test should check three things. A null from any provider throws before construction. The message names the right parameter. Non-null inputs still produce a SearchRequester. I still need to confirm that the kotlin stdlib is on this module's classpath.